The hero row model has been reshaped: its description, action, progress and image fields now have new names. The smart TV hero view still reads the old names, so it no longer builds. It needs to bind its description, action bar, progress and background poster from the model as it is now.

Right now setDataModel runs inside dataModel.run. It passes descriptionModel, actionsModel and progressModel to descriptionView, actionBarView and progressView. It copies imageUrl into a local url so the null check can smart-cast it, and only when url is non-null does it build a ContentCardDataModel and observe it to bind posterController. Those HeroRowModel properties have been renamed elsewhere, so I only need to point each binding at its new name. A wrapper or adapter on the model would keep the old names alive for no gain.

The new names are header, actionButtons, titleModel and backgroundImageUrl. It is unclear why progressView now takes something named titleModel, so I need to check that its type is what progressView.setDataModel expects. I also want to confirm backgroundImageUrl is still nullable, so the local copy and the null guard still make sense. Other users of HeroRowModel probably need the same update. A test should check that each sub-view gets the right field and that a null background URL binds no poster.